When a star is chosen on the stars page, the viewfinder's stars layer becomes visible, but nothing gives it any stars to draw. It stays empty. It should show the same star catalogue that the stars page uses, with each star placed where it stands in the sky at the current location and time. Otherwise the layer tells the photographer nothing useful when they frame a shot around a star.

Right now MainActivity.setStarsVisible only finds the layer_stars view and switches it between VISIBLE and GONE. It never fills the layer with data, so a chosen star makes the layer appear with an empty list. The fix belongs in setStarsVisible because every path that shows the layer goes through it. After the visibility update I'll cast the view to StarsLayer and set its stars. For the source I'll use ParseQuery2.getCatalog() when it is present and fall back to EphemerisFragment.loadStars(this), so the layer matches the stars page. Each star gets its position from TiltCalculator.targetPosition, using LocationTracker.currentLocation's latitude and longitude and TimeUtils.getCalendar()'s millis, and becomes a StarEntry with its magnitude. If the view is missing, the function returns early. The safe cast means a plain View does not crash. Stars are also recomputed on hide, which is harmless.

The test in StarsPageTest opens the page at a fixed time and clicks the star button. It then delivers a RESULT_OK with EXTRA_RESULT_INDEX 1 and a Stars result type, and idles the looper. It checks that the layer is VISIBLE and that its star count equals loadStars's size. That count assumes getCatalog() is null in the test, which probably holds but needs a look. reset() should also clear the selected event with setSelectedEvent(null), so that later tests don't start from the chosen star.